The two logout paths in MainActivity still call a separate IM logout variant. IM sign-out should go through one logout routine. That keeps the IM session torn down the same way as everywhere else and lets the leftover variant be dropped.

Both logout flows in MainActivity follow the same order. They send pending rejects through OrderRejectCounter, remove the push account with XGPushManager.delAccount, log out of IM, and clear UserSessionHelper. From there one flow keeps the activity alive and resets it in place. The other finishes all activities and opens LoginActivity. Both call ImUtils.logout2 rather than ImUtils.logout, and the name does not say why a second variant exists. Keeping two entry points risks the IM session being torn down differently depending on which path runs.

I will switch both call sites to ImUtils.logout and leave the rest of each sequence and its ordering as it is. Before doing that I still need to check what logout2 does beyond logout, such as disconnect versus full logout or callbacks, so nothing is lost. If logout2 has no other callers, it can go from ImUtils, which is probably part of the other file changes. A test should check that each logout path invokes the single IM logout exactly once, before login state is cleared.